The shared spinner selection handler still uses old member names on several screens, and those names are being replaced. On the floods households screen it reads cluster codes, stores a cluster id and calls a household fetch. On the P4 survey screen it calls a static household helper. On the yoga members list it toggles a view called familyAuthentication. Each screen should keep behaving exactly as it does now. Until the handler uses the current names, the screens that share it are out of step with it and the app cannot build.

One handler serves many spinners and switches on a case number. Case 6 is the floods households screen. It takes the entry at index i from the activity's clusterCodes list and stores it in clusterId. If that value, trimmed, is not "00" (compared ignoring case), it calls fetchHouseholds with an HDHouseHoldsRequest. The request carries the cluster, the session id, the user id and "9.13". In the P4 survey branch, the else path calls the static P4SurveyActivity.fetchHouseholds and passes the activity. The yoga members branch shows familyAuthentication (visibility 0) for a real member id and hides it (visibility 8) for "00".

I am tidying these activities so each member name says what it holds or does. For the floods screen that means clusterIds for the list, selectedCluster for the current choice, and submitFloodRequest for the call. For P4 it means the instance method getP4QuestionaryByCluster. For yoga it means familyAuthenticationButton. The handler reaches straight into these members, so it has to use the new names. I could keep the old names as aliases on the activities, but that leaves two names for one thing, and the whole point is a single clear one. So the handler just follows the rename. The flow inside it stays as it is: the flood selection is still stored before the "00" check, and the request arguments and their order do not change.

The renamed members on each activity still need a look. submitFloodRequest must do the same work fetchHouseholds did. getP4QuestionaryByCluster must cover what the static helper did for the same activity. The P4 loadClusterData path is untouched. Tests should pin down several things. Selecting index i on the floods spinner stores clusterIds.get(i) in selectedCluster. A request goes out only when the trimmed value is not "00", with the same session values and "9.13". The P4 else path triggers the questionnaire fetch. The yoga button is visible for a real member id and gone for "00".